TileRule's pair matching takes its pair argument as the project's own two-field type, dc.i_2, and reads it through the opaque fields Q and R. Related code in the project is moving to kotlin.Pair. TileRule should accept and read the standard pair type so callers can pass the same kind of pair everywhere. The matching rules must stay exactly as they are.

At present matchPair takes a dc.i_2 and reads its first and second pieces from the fields Q and R. With index 0 it requires both pieces to be pairable. For any other index it returns true if either piece is matched. The dispatch method j casts p1 to dc.i_2 for cases 0 and 1. Other call sites are building kotlin.Pair now, for example the success-fragment arguments and the credentials coroutine result. If a kotlin.Pair reaches j while it still casts to dc.i_2, that cast will probably fail at runtime. So I am switching the parameter type and both casts in j to kotlin.Pair and reading getFirst() and getSecond() instead of Q and R.

I am keeping the Piece casts and the boolean logic unchanged. Whoever creates pairs for this rule still needs a check, so that none of them is left producing dc.i_2. A test should pass a kotlin.Pair of two pieces through j with index 0 and with index 1. It should confirm the both-pairable result and the either-matched result, including the case where only one piece qualifies.